The goods search adapter for orders loads product thumbnails through a small in-house image request wrapper, and it looks up item views through a holder accessor whose one-letter name is unclear. Nobody can tell what the wrapper does underneath or what the accessor returns without digging. I want the adapter to call Picasso directly and to fetch views through a clearly named holder method, matching the other screens being moved the same way. Each row must still show the same thumbnail as today: an 88dp square decoded as RGB_565, with the same placeholder and error images.

Today `bindItem` gets each of its fourteen views by calling `holder.b(id)` and casting the result. The list includes the name, stock, price, sell, total and unit-SKU text views, the two linear layouts and the four image views. What `b` does is unclear from its name; I assume it is a find-by-id on the holder's item view. The thumbnail is built with `ImageRequestManager.with(context4).load(...)`, using a fixed image path followed by `model.getPics()`. The request then gets `override` with two `DensityUtil2.dip2px(context4, 88.0F)` values, `format(Bitmap.Config.RGB_565)`, the `ic_placeholder` and `ic_error` mipmaps, and finally `into(ivGoods)`.

The trouble is readability and consistency, not behaviour. The wrapper classes in the `unnamed` package hide which loader actually runs. Their method names are not even used consistently: here `override` sets the size, while the search goods adapter already calls `resize` on the same builder type. Moving every call site to Picasso's own `RequestCreator` gives one known API with documented semantics. I'm not keeping the wrapper and renaming its methods, because that would still leave a layer nobody owns. Picasso's builder already covers every step used here: `resize` takes the place of `override`, `config` takes the place of `format`, and `placeholder`, `error` and `into` keep their names.

For the views, I'll switch the lookups to `holder.getView(id)` and keep the existing casts. `BaseHolder` must offer that method; I still need to confirm it does and that it returns the same view `b` returned. The rest of the bind logic does not depend on the accessor. The SKU-prefixed name string, the listeners and the stock text all stay as they are.

There are some edge cases. Picasso's `resize` without `centerCrop` or `centerInside` scales the bitmap to exactly those pixel dimensions. Non-square product images may therefore stretch in a way the old `override` did not. I should check how `ivGoods` is laid out and what the wrapper did before, and add a crop mode if the old output kept the aspect ratio. A null `getPics()` still produces a URL ending in "null" and falls through to the error drawable, as it does now. `Picasso.with(context)` is the older static entry point, so the Picasso version in the build must still provide it. `context4` is passed to `dip2px` unchanged, so the pixel size stays the same.

This is one part of a wider switch. The image viewer pager activity, the search goods adapter and the picture select adapter move to the same Picasso calls. The picture select adapter also starts using `setVisible` and `getView` on its quick-adapter holder. A ButterKnife binding class moves to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The Picasso dependency has to be declared in the build. Once no caller uses `ImageRequestBuilder` or `ImageRequestManager`, they can go, after a search to confirm that.

A test should bind one row with a known model. It should check that the request targets the fixed path plus `getPics()` and is sized to the dip2px value of 88 in both dimensions. It should also check that it uses RGB_565, the `ic_placeholder` and `ic_error` resources, and lands in `ivGoods`. The test should also assert that each `getView` lookup returns the view with the right id and type. That way a holder that returns the wrong view fails with a clear error rather than a ClassCastException at runtime.